Reading a stored custom category back into the domain model no longer lines up with the database row: the icon is read from a field the row no longer seems to use. The icon lookup's failure wrapping also relies on a project utility instead of Kotlin's own Result failure. Custom categories should map back with their real icon.

Right now `toDomainModel` builds a `CustomCategory` from the row's `id`, `name` and `iconId`. The database model now probably names its icon column `iconName`, so the mapping should read that. The other mapping files are being aligned with the models the same way. The category constructor order of id, name, icon appears to stay as it is, so only the icon field read changes here. Separately, the icon-to-`FoodType` lookup catches anything `FoodType.valueOf` throws and turns it into a failure with `CoroutineUtils.createFailure`. The later `instanceof Result.Failure` check then falls back to `FoodType.UNKNOWN`.

Since that check tests for `kotlin.Result.Failure`, the failure should come from Kotlin's own `ResultKt.createFailure`. I'd rather use that than keep a project helper whose return type I'd have to confirm matches. The sibling custom food mapping needs the identical swap, and any remaining users of `CoroutineUtils` still need a look. A test should round-trip a category row and check that id, name and icon name survive, and that an unrecognised icon string maps to `FoodType.UNKNOWN` without throwing.